Across TextHelper4 and a number of sibling helper classes, the Integer offset getters (getOffsetA, getOffsetF, getOffsetH and others) each assign the constant 16 to a local variable and then return it on the next line. This is needless noise that static analysis flags. Each getter should return its value directly, with identical behavior for callers, including the same boxed Integer value.

In TextHelper4, nine getters (getOffsetA, getOffsetF, getOffsetH, getOffsetL, getOffsetR, getOffsetA0, getOffsetC0, getOffsetF1, getOffsetK0) all use the same two lines: declare a local `Integer k = 16;`, then `return k;`. The local serves no purpose. It isn't reused, logged or changed. It is a "declare then return" smell that linters report. I'll return the literal directly. Autoboxing still applies at the return, because the method's return type is Integer. So callers get the same boxed value. As the existing comment on getOffsetA says, 16 lies inside the Integer cache range of -128 to 127, so the instance identity that callers might rely on through == stays the same. I'll keep that comment. I considered pulling 16 into a shared constant, since so many getters repeat it. That changes structure and naming, not just redundancy, so I'll leave that for later.

The same pattern appears in other classes: StringHelper, TextHelper7, TextUtils5, R17Activity, Jb35Activity, TextConverter7, isKeyPassing, WidthConverter and more. I'll clean them the same way, including the `int` locals and the 0x10 spelling, which stays in hex. In TextUtil I'll also inline the substring temporaries. A test should check that each getter still returns 16, and probably that two calls return the same Integer instance.